The compiled callers that use this Compose runtime shim also collect state flows and run side effects, but the shim only offers mutableStateOf, rememberUpdatedState and rememberSaveable. Calls that collect a StateFlow into a state, or that start a LaunchedEffect or DisposableEffect keyed on one or two values, have nothing to resolve to. These calls also arrive under several owner class names besides the existing one. The shim needs to accept these calls, with their argument orders, and forward them to the real runtime so the calling code links and behaves as composables should.

Right now States wraps mutableStateOf, rememberUpdatedState, rememberSaveable and a cannot-be-saved message helper. StateFactory is its only alias subclass. This is Java because the remembering calls are composables, and Kotlin cannot pass them a Composer. Collecting a flow and starting effects are also composables, so they belong here too. The callers pass parameters untyped, as Object, so I cast at the boundary. For collectAsState I cast the flow to StateFlow and call SnapshotStateKt.collectAsState with EmptyCoroutineContext.INSTANCE and zero changed/default masks. I return the result as a MutableState, which is what the class comment already says remembered states are.

The callers use one effect entry point for both kinds of effect. So I decide at runtime from the block's type. A Function2 is a suspend block on the coroutine scope and goes to EffectsKt.LaunchedEffect. Anything else is treated as a Function1 on DisposableEffectScope and goes to DisposableEffect. I could add separate launched and disposable methods, but the callers don't tell them apart by name, so dispatching on type is the only option. The same split applies to the two-key form. Argument orders differ between call sites: block, composer, key in some, and key, block, composer in others. I add overloads that funnel the single-key forms into one key-first effect. The overloads whose first two parameters are both Object could collide, but the Composer position separates them. A block that is neither function type will fail with a ClassCastException. That is acceptable for a shim. The Function2 check must come first, because the lambdas could in principle implement both interfaces.

The extra owner names (StateFactories, FlowStates, StateCollection, StateFlows) are empty subclasses, following the StateFactory pattern. I update the class comment to describe the effects and collectAsState. A test should check three things: a Function2 block launches once per key, a Function1 block's onDispose runs when the key changes, and collectAsState reflects new StateFlow values.